The binding and adapter code refers to the data-binding base class, the RecyclerView view holder and the function interface through short, unclear names like o_2, c2_2 and app.functions.Function1. Readers can't tell what these are. They should use the real library types so the code reads plainly.

Right now PlanListAdapter imports androidx.databinding.o_2 and inflates its PriceCardBindingBase through o_2.g(inflater, R.layout.list_item_plan, parent, false, null). It also imports Function1 from app.functions. The same names show up across the project. Binding bases such as RecyclerBinding, PairItemBinding and ImageStatusBinding extend o_2, the generated bindings call o_2.j to collect views, and IconAdapter overrides with c2_2 and reads androidx.databinding.e_2.a. All of these are unclear aliases for ViewDataBinding, RecyclerView.ViewHolder, DataBindingUtil and kotlin.jvm.functions.Function1. I'm renaming only references and imports, not behaviour. The g and j helpers keep their short names and arguments, so inflation still passes attachToRoot false and the same layout.

Wrapping or aliasing the old names would keep the confusion alive, so I'm replacing every reference at once. This one file only needs the two imports and the inflate call changed. It already imports RecyclerView, and the dagger f_2.k check stays as it is. The other bindings and adapters change alongside. I still need to check for leftover o_2, c2_2 or app.functions references elsewhere so everything compiles against a single set of types. A test should inflate list_item_plan through the adapter and confirm it gets a PriceCardBindingBase-backed PlanViewHolder.